Every getter and saver in the `Prefs` class guards the shared preferences handle with a call to `Intrinsics.m(...)`, and that name says nothing about what it does. Anyone reading or maintaining these accessors has to go looking to find out that it is a null assertion on `prefs`. I want these guards to use the standard, self-describing Kotlin runtime null check so the intent is obvious at a glance and matches what the rest of the project uses. Nothing a caller sees should change: each method should still fail fast when `prefs` is unset and otherwise read or write exactly as now.

Every accessor in `Prefs` follows the same pattern. It copies the `prefs` field into a local, passes that local to `Intrinsics.m`, and then calls `getString`, `getLong`, `getInt` or `getBoolean` with fixed fallbacks ("", 0L, 0, false), or opens an editor, puts one value and calls `commit()`. `getIntPrefOrDefault` differs only in passing through the caller's `defaultValue` and in naming its local `prefs`, which shadows the field through `this.prefs`. The guard is the only part that reads badly. It is unclear what `m` means, and nothing at the call site says it is a not-null assertion. `Intrinsics.checkNotNull` is the conventional name in the Kotlin runtime, so switching to it turns each guard into a self-explaining line.

I considered other options. I could drop the guard and let the later dereference throw, but then the failure comes from inside the `SharedPreferences` call rather than at a clear checkpoint. I could write an explicit `if (prefs == null) throw ...` or use `Objects.requireNonNull`. Either would add noise across ten near-identical methods and would break from the `Intrinsics` style the class already follows. Keeping the same class and only changing the method name is the smallest change that preserves behaviour, and it leaves the local-variable shape alone.

The main thing to confirm is that `checkNotNull` behaves like the old `m` when `prefs` is null. Both should throw before any read or write, and I expect a `NullPointerException` from both. I still need to check that the exception type does not change, in case anything catches it. The `Intrinsics` import already covers both names, so no import change should be needed. Other files probably call `Intrinsics.m` the same way, and those need the same rename. I also need to look at whether anything still defines or depends on `m` itself, so that no call is left pointing at a name that no longer exists.

A test should pin down two things. First, with `prefs` unset, each of `getStringPref`, `getLongPref`, `getIntPref`, `getIntPrefOrDefault`, `getBooleanPref`, `saveLongPref`, `saveStringPref`, `saveBooleanPref`, `saveIntPref` and `commitLongPref` throws the null-check exception and writes nothing. Second, with `prefs` set, values round-trip through save and get, missing keys return "", 0L, 0, false or the supplied default, and `commitLongPref` persists just as `saveLongPref` does.